The fragment hooks in the BaseSecondFragment family are named inconsistently. Content creation, head mode and refresh appear under different names from one fragment to another. LbsGroupCreateCompleteFragment and its siblings should override a single agreed set of hook names, so the base class actually calls every screen's overrides.

Right now LbsGroupCreateCompleteFragment overrides onCreateView, refresh and getHeadMode. Its sibling fragments use a jumble of other names for the same hooks: onCreateContentView, createFlipperMode, buildHeadMode and getFlipperHeadMode. Since every method carries @Override, each of these has to match something in its base class. That means the base classes probably declare the divergent names too, so any callback the shared flow invokes may miss some screens. I'm aligning everything on createContentView, getFlipperMode and clearSessions, and in GroupChatInfoFragment onDestroy replaces onPageDestroy. In AllGroupFragment, onEnterAnimationEnd becomes onEnterAnimation. The bodies stay the same, including this fragment's empty refresh body and its ModeBuilder head with only the left back button.

Renaming overrides one by one would break compilation. BaseSecondFragment, BaseWebViewFragment and LbsBaseFragment need a look and probably have to declare the same names. Every super call, such as super.createContentView in the web-view fragments, has to follow. A test should confirm that each fragment's content view and head mode are built through the new names and that GroupChatInfoFragment still unregisters its receiver on destroy.